Screens hosted in the TV launch activity can register to launch another activity for a result, or to ask for runtime permissions, but the answers never come back to them. The activity's result registry cannot start anything itself, and results arriving at the activity are not routed back to it, so the screen's callback never fires. Registered launches should actually go out, and their results, including permission grants, should reach the screen that asked. Results of launches the activity makes itself must keep reaching the activity as before.

Today MainActivity creates its RenderNode2 with no arguments. The registry has no activity to call startActivityForResult or requestPermissions on. MainActivity also does not override onActivityResult or onRequestPermissionsResult, so a result under a registry request code goes to the plain Activity handlers and is dropped. StringActionTask, the launcher that register returns, also carries no contract, so there is nothing to build an intent from or to parse a result with.

The registry will own the request codes, so it should decide whether a result belongs to it. I pass the activity into RenderNode2's constructor. Its dispatch uses the key's ResultContract to build the intent, and then either asks for permissions or starts the activity. In MainActivity I override both result callbacks to offer each result to the registry first. The activity falls back to super only when dispatchResult or dispatchPermissionsResult returns false. Codes start at 0x10000, and the registry's comment says this keeps them clear of codes the activity uses on its own. That is what makes the fallback reliable. I also make MainActivity implement StateHolder7. I still need to check what that interface demands, and whether hosted screens reach the registry through it.

A few edge cases need care. A key unregistered while its launch is still out keeps its code reserved, so the late result is claimed but no callback runs. For a cancelled permissions dialog the data is null, so PermissionsContract reports nothing granted, which means false in single mode. dispatchPermissionsResult probably wraps the permissions and grant results into an intent for the contract to parse. Tests should check four things. A result under a registered code reaches the callback, parsed. A foreign code still reaches super. Permission grants come back as a Boolean or as a name-to-Boolean map. A result for an unregistered key is swallowed and no callback runs.